The loading controller that list screens wrap their content in can show loading, content, retry and error, but it cannot show the empty view. The empty view is already inflated and handed to the callback, so a screen with no data has nowhere to go. Please add a public `showEmpty()`, plus simple show/hide entry points for code that treats loading like a dialog. Also rename the callback hooks so that "bind this view" and "give me a layout resource" no longer read like getters and setters. That way a shared default state page can plug in cleanly.

Right now `LoadingController` builds a `LoadingAndRetryLayout` around the target. It then runs `applyLoadingLayout`, `applyRetryLayout` and `applyEmptyLayout`, each of which inflates from the callback's layout id when that id is non-zero. Finally it passes the resulting views to the callback through `setRetryView`, `setLoadingView` and `setEmptyView`. The public surface is `showLoading`, `showContent`, `showRetry` and `showError`, plus `getCallback()`. There is no way to reach the empty state, even though the layout owns an empty view and can show it exclusively. That gap is what stops list screens from showing a "no data" page.

The callback naming is the other problem. `setEmptyView` and `getEmptyView` sit next to each other, and so do `getEmptyLayoutId` and the others. The pairs look like a stored property, but one is "here is the view the wrapper ended up with" and the other is "what should I inflate". I'm renaming them to `bindXxxView` and `xxxLayoutRes`, and `onError` to `showError`, so a callback like the new `ErrorPage` reads clearly. The rename has to land in `LoadingCallback` and in `DefaultCallback`, and at the three `apply*` call sites and the bind calls in the controller. Any other `LoadingCallback` subclasses in the project still need a look, because overrides of the old names would silently stop being overrides. `getCallback()` becomes an `adapter` property, and its callers probably need updating too.

`showEmpty` follows the existing pattern. It calls `callback.setAutoRetry(false)`, as `showError` does, and then `layout?.showEmpty()`. I'm using a safe call there rather than the `layout!!` that `showError` uses, because with no layout there is simply nothing to show. `showError` keeps its order: the callback sees the error before the retry view becomes visible. `ErrorPage` relies on that order to replace the error text. I'm also adding `hideLoading`, `show` and `dismiss` as thin aliases for `showContent` and `showLoading`. These are for call sites written against a dialog-style API, and they are cheaper than a second controller type.

One edge case is the empty view's button. `ErrorPage` hides it when the scene has no button resource. Either way, both buttons route to `onRetry` by default. The `onLoadingChanged` hook exists on the callback, but nothing I'm writing in the controller calls it yet.

The test should drive a real controller wrapping a view in an activity, with an `ErrorPage` whose `onRetry` counts calls. It should check that `showLoading` hides the content and `showError` shows only the retry view with the error message in `tvErrorText`. Clicking `tvReloadButton` should increment the counter once. `showContent` should restore the content, and `showEmpty` should show only the empty view with the default empty string in `tvEmptyIcon`.